The "no value" marker 1.7E308 is written out as a bare literal all over the charting code. PieChart uses it when it sums sector values, when it builds legend entries, when it draws sectors and when it lays out labels. Axis, Sector, StyledBox, PatternFormatter, ArrayMath, XYChart and Tick do the same. A reader has to know what the magic number means, and one mistyped literal would quietly break missing-value handling. Every check should refer to the same named marker, with exactly the same behaviour as today.

Today PieChart tests each sector's value against 1.7E308 in several places. The fraction computation skips such values when summing and, unless the sum is zero, gives those sectors a fraction of 0. The legend skips them even when they have a name. The drawing loop passes over them. Both label-layout passes leave them out alongside the labelLayoutMode and joinX conditions. The same literal appears throughout the project, sometimes with a comment explaining it: PatternFormatter notes "1.7E308 is the no-value marker", and Axis explains unset ends. That tells me the value is really a shared concept with no name.

I am routing every comparison through Chart.NoValue rather than adding a private constant in PieChart or a helper like an isNoValue method. Those other files are being converted in the same sweep, so one public name on Chart gives a single definition that callers already associate with the chart API. A helper would also be a reasonable choice, but plain substitution keeps each condition visibly identical, so review is mechanical.

Behaviour must not change, so Chart.NoValue has to hold exactly 1.7E308 as a double, and I need to confirm that before relying on it. Exact equality keeps working because values are assigned the same constant. Tick compares against -Chart.NoValue, which still matches the negated literal. Some comments that mention 1.7E308 stay correct as long as the constant keeps that value. I still need to search for stray literals in the files not yet converted. A test should pin down that a pie with one sector set to NoValue gives that sector a fraction of 0, leaves it out of the legend, and splits fractions among the rest as before. It should also check that when all values sum to zero, each sector gets 1/length.